Every place that talks to the school server implements `SchoolApi.ApiCallback` through two methods named `onResponse2` and `onFailure2`. The trailing "2" has no clear meaning. It makes the callback look like a second or temporary variant and reads oddly next to the usual HTTP-client naming. Anyone writing a new screen or test has to remember the suffix.

The callback methods should be called `onResponse(Call, Response)` and `onFailure(Call, Exception)`. Every activity, fragment, service and test helper that implements the callback should use those names. No screen should behave differently afterwards.

Today every caller of `SchoolApi` passes an anonymous `SchoolApi.ApiCallback` that overrides `onResponse2(Call, Response)` and `onFailure2(Call, Exception)`. This affects the class, company, push-attendance and class-attendance loaders in this activity, the FCM registration services, the messaging fragments, and the dashboard, task, photo-tagging and attendance-list screens. The bodies do the real work. They dismiss progress dialogs or loading views, parse `response.body().string()` into JSON or Gson models, and show error dialogs. None of that logic depends on the method names.

The problem is purely the naming. The "2" suffix is unclear and describes nothing, and it spreads to every implementer. I want the interface to read `onResponse` / `onFailure`, so the declaration in `SchoolApi` has to be renamed along with every override. I could add default methods that bridge the old names to the new ones, but that keeps two names alive for no benefit. All implementers live in this project, so a straight rename is simpler and leaves one vocabulary.

One thing still needs a look before I commit to the plain names: how `ApiCallback` relates to OkHttp's own `Callback`. If `ApiCallback` extends OkHttp's `Callback`, or one object is passed as both, then `onResponse(Call, Response)` would line up with OkHttp's method. OkHttp's method declares `IOException`, and our `onFailure` takes a broader `Exception`. That could change which method gets called or break compilation. The old suffix may have been a way around exactly that. I should also check where `SchoolApi` invokes the callback internally, so it calls the renamed methods.

Every implementer carries `@Override`. Any override I miss will therefore fail to compile rather than silently becoming a dead method, which makes the rename safe to sweep. I must keep each body exactly as it is, including the comments. In this activity, for example, the class-attendance failure path only hides `binding.loadingView` and shows no message, and the push-attendance failure still calls `showResultDialog` with `string_something_went_wrong`. Test helpers such as the `SignedIn` login helper and `StudentScreens` implement the callback too, so they change with everything else.

A test should pin down that both callbacks still fire after the rename. The `SignedIn` helper should fill its answer on a successful login and set `done` on failure. The `StudentScreens` request helper should capture the response body and rethrow failures as `AssertionError`. Beyond that, a clean build of the app and test sources is the main check that no implementer was left on the old names.